In AnnotatorModelLoader, the code that adds a descriptor to UserData's repeated descriptors field still uses old list and copy names: ProtoList2, isMutable, and MessageLite.mutableCopy. The rest of the codebase now uses one readable set of proto helper names. This file should match it so the shared proto runtime is used the same way everywhere.

Today the loader reads `userData.descriptors` as a `ProtoList2`. If `isMutable()` is false, it swaps in a copy from `MessageLite.mutableCopy` before calling `add(descriptorInfo)`. The copy-before-first-add guard matters because the repeated field may hold an immutable list. The other files handling repeated fields now use `ProtoList` with `isModifiable()` and `ProtoParser.mutableCopy`. `AssistantResponseProducer` does this for `clientOps`. This spot is left on the older names and should switch over.

I'll keep the guard's logic unchanged and change only the names: the list type, the modifiability check, and the copy helper. I won't restructure anything else. I still need to confirm that `UserData.descriptors` is declared as `ProtoList`, so the assignment from `ProtoParser.mutableCopy` type-checks. A test should load a model whose `UserData` starts with an immutable descriptors list and check that the descriptor is appended rather than throwing. It should also check that an already-modifiable list is used as-is and not copied.